The stats builder's parsing code is hard to read and hard to work with. Its signatures use opaque type names for the input stream, the extension registry, the descriptor, unknown fields and the parse exception (J_2, F1_2, k1_2, M2_2, f2_2). The conversion call in its exception handler is just e(). Other classes in the same area, such as the results builder, the stats parser and the compat wrapper, are moving to the standard protobuf names. I want this builder to use those names too. Its behaviour must stay exactly the same, so that callers and tests written against the standard types keep compiling and working.

Today StatsBuilder.mergeFromStream takes a J_2 and an F1_2. It calls registry.getClass() so that a null registry fails early. It then loops reading tags with input.B() until a zero tag ends the input. Any f2_2 thrown inside the loop is converted with e.e() and rethrown to the outer Throwable handler. That handler leaves the fields already read on the builder and still runs O(). The descriptor accessor h() returns k1_2. The stream overloads c and w_4, plus the unknown-field setters A and F, take J_2, F1_2 and M2_2. None of this logic needs to change. The problem is purely that the types carry meaningless names while the neighbouring classes are adopting the standard ones.

The sibling classes now use CodedInputStream, ExtensionRegistryLite, Descriptor, UnknownFieldSet and InvalidProtocolBufferException. StatsParser2 calls builder.mergeFromStream with a CodedInputStream and an ExtensionRegistryLite. CompatWrapper's descriptor hook and stream methods use the same types. So this builder's signatures have to line up, or the overrides and calls stop matching. I'll swap the imports and the parameter, return and catch types to the standard classes. I'll also call the exception's unwrapIOException() instead of e(), because that is the conversion e() performed.

I considered leaving the old names in place behind import aliases, but Java has no aliasing. Keeping both sets would also leave the confusing names visible in every signature. A straight rename is simpler. I'll keep J1_2, X1_2, m2_2, n2_2, s1 and the Z2.a_2 return types as they are, because nothing around them has moved yet and renaming them belongs to a separate step.

Two details need care. The `if (false) throw (InvalidProtocolBufferException) null` guard has to keep matching the caught type, or the catch clause won't compile. The comments that mention f2_2 and e() should be updated so they don't point at names that are gone. Beyond that, any remaining callers of c, w_4, A or F with the old types probably need a look. A test should check two things. First, parsing a serialized StatsMessage through the builder via CodedInputStream and an empty ExtensionRegistryLite gives the same field values as before. Second, malformed input still surfaces as InvalidProtocolBufferException, with the partially read fields kept on the builder.